The class that collects crowns (the days won in the daily challenge, read from the daily file) is called MoveCounter. Nothing about it counts moves, so the name misleads anyone reading the leaderboard or test code. The class and its accessor on the main activity should be named for crowns.

Right now MainActivity.getMoveCounter() builds a new MoveCounter every time it is called. That class's own comment says it holds the crowns, the daily-challenge days won, as stored in the daily file. Its constructor loads the daily bundle and fills a set of LocalDate values. Callers such as GameFeatures.submitCrownSum and DailyChallengeTest only ever call getCrowns() on it. The name points to move counting, which the class does not do. The rename only renames things: the class becomes CrownCounter, and the accessor becomes getCrownCounter() and still returns a fresh instance. Keeping a deprecated getMoveCounter alias does not seem worth it.

Every call site has to move together: the import in MainActivity, submitCrownSum, and the daily-challenge test. Beyond those, I still need to search for any other user of getMoveCounter or MoveCounter, probably in layouts or other fragments. Behaviour does not change. The existing test already checks that today's date joins the crowns and that their count grows after a win, and it should pass unchanged against the new names.